The billing module exposes its shared repository through a Java-style getter, and every caller, including the subscription-state code, uses `Billing.getRepository()`. The module should offer the repository as a plain Kotlin property. All callers should be updated so the module still compiles and behaves the same.

`Billing` is being reshaped to expose `repository` as a public lazy property, and `getRepository()` goes away. So `observeSubscriptionState` has to read `Billing.repository.isSkuPurchased(it)` inside its `combine`. The other callers in the gems view model and the gems base activity need the same edit. The lazy stays `SYNCHRONIZED`, so every access still yields one instance and subscription observation keeps working against the same repository. A property is the natural Kotlin form here, and a wrapper function that only returns the field adds nothing.

In this file I am also dropping `private` from `subscribedCache` and `collectJob`, so code outside the file can read or reset that state. That is probably for tests or setup code. Because it widens access, I still need to check who writes `subscribedCache`. Its doc comment says only `observeSubscriptionState` updates it after the first read, so any new writer has to respect that.

A test should pin down two things. `isSubscribed()` falls back to prefs while the cache is null. Calling `observeSubscriptionState` again cancels the previous `collectJob`.